The presenters report failures to their views with bare integer tags passed to onErrorCode: 48 for the three payment confirm calls, 28 for the driver cancel, 32 for account deletion, 42 for bill history, and so on. Nothing in the code says what these numbers mean, and nothing stops two screens from using the same number by accident. It is also hard to find every place that reports a given failure. I want every error tag to come from a single named definition that view code can match against. Each presenter should keep the same numeric value it sends today, so no view changes behavior.

In the payment presenter, the three confirm-pay requests each have two failure paths. One is the failed-response handler. It parses the failure JSON, reads "msg", and passes "" + msg so that a missing msg arrives as the text "null". The other is onError, which passes errMsg after calling super.onError. All six calls tag the error with the literal 48. The comments already point out that the view can tell these cases apart only by the message. Across the other presenters the same pattern uses different literals, and the meaning of most numbers lives only in comments.

I am moving each number to a named constant in the shared utils Field class: RetCode_ConfirPay for the payment presenter, and RetCode_DriverCancelTravel, RetCode_DestoryAccount, RetCode_QueryBillsHistory, RetCode_ManualShare, RetCode_Other_UploadLog and RetCode_VerifyCode elsewhere. I considered per-presenter constants or one constant per request variant. I chose one central table because views and other code can then refer to the same names, and reused values like 42 for both bill presenters stay visibly shared. Splitting the confirm-pay variants into separate codes would change what views receive, so that is out of scope. Each constant must equal the literal it replaces: 48, 28, 32, 42, 53, 50 and 2. I still need to confirm that Field defines them all with those values. I also need to check whether any view compares against raw integers; that code keeps working as long as the values match, but it should probably move to the same names.

The message handling does not change. The "" + msg prefix stays in the payment paths. The account-deletion presenter and the upload-log presenter still pass the raw msg, which can be null. Each presenter needs the import of com.caldetra.qzd.utils.Field. A useful test asserts each constant's numeric value. It should also check that a failed confirm-pay still reaches the view with code 48 and the "null" text when msg is absent.